Toast durations in the project-manager dialog are passed to ToastUtils.showMessage as the bare integers 0 and 1. The same pattern appears in the other picker dialogs (org chooser, reviewer dialog, estimate dialog). A reader has to know that these numbers mean short and long in order to tell how long a message such as "暂无数据！" or "无法获取数据，请重新刷新！" stays on screen. I want every one of these calls to state its duration in a self-explanatory way. Each message should keep exactly the duration it has today, so users see no change in behaviour.

Right now DialogProjectManager calls ToastUtils.showMessage with a literal third argument. The date-range check that rejects an end date before the start date passes 0, and so does the "暂无数据！" message when a member or org page comes back empty. The failure paths pass 1: "无法获取数据，请重新刷新！" for members, "获取组织架构失败！" for the org structure, and "暂无数据，请重新刷新！". The code has no bug, only magic numbers. The pattern seems to be that validation and empty results are short while fetch failures are long, but you only see that if you know Android's duration values.

The obvious fix is to use the framework's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast. I am not adding my own constants inside ToastUtils, and I am not adding separate short and long helper methods. Either would mean checking every caller and whatever ToastUtils does with the int internally. The framework names are the values this parameter most likely ends up feeding into Toast anyway, and it's probably worth a quick look at ToastUtils to confirm it forwards the duration unchanged. I am also not changing which message gets which duration. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, exactly. That matters most in the error callbacks, where the page counters (page, pageOrg) are decremented before the toast. That logic stays untouched.

The same literals appear in OrgsDialogBuilder, DialogR and DialogEstimate, including the ConnectTimeoutException branch with "网络超时，请重新刷新！". Those should get the same treatment and the Toast import in the same pass, so the dialogs stay consistent. I'll grep for other showMessage calls that still pass a literal.

There is nothing new to test, since the behaviour doesn't change. A check worth keeping is that LENGTH_SHORT and LENGTH_LONG still equal 0 and 1, so each toast keeps its duration. After that, it's enough to confirm the build compiles with the new imports and do a manual pass: an end date before the start date still shows a short toast and leaves the dialog open, and a failed org fetch still shows a long one.